Several response handlers in the network hub still compare HTTP status codes against bare numbers: a 200 check where an unparseable successful body is handled, a 200 check in the user image download's failure handler, and 404 checks in the failure handlers for profile, location, ride retry payment, version check and log upload. The class already names these codes elsewhere, so the bare numbers are inconsistent and easy to get wrong when editing. These comparisons should use the class's named status codes, with no change in behaviour.

Right now the hub mixes two styles. Some paths use named status codes on the class. These handlers compare against literal numbers. The unparseable-body branch checks `code == 200 && responseStr.length() > 2 && data == null`. The image download's `onFailure` checks `code == 200` before reporting SUCCESS with "No image for user". The failure handlers for profile, location (twice), ride retry payment, version check and upload logs each pull the status from `HttpResponseException` and skip the log line when it equals 404. Each of these carries its meaning only through the number.

Nothing is broken in a visible way. The risk is upkeep. A reader has to know that 200 means success and 404 means not found in these spots, and a search for uses of the named codes misses these checks. I want every status comparison in this class to read the same way, so that future changes to how success or not-found is treated can be found and reviewed together.

The plan is to swap each literal for the matching named code. 200 becomes `ZMNetworkHub.CODE_SUCCESS` and 404 becomes `ZMNetworkHub.CODE_NOT_FOUND`. I qualify them with the class name rather than importing statically or adding local constants in each handler. Most of these checks sit inside anonymous response handler classes, and the qualified form makes it plain that the constant belongs to the hub and not to the handler or its library. I also considered a small helper such as an "is not found" method, but that adds a layer for a one-line comparison. A straight replacement keeps the logic at each site unchanged and easy to compare with how it reads now.

Before I edit, I need to confirm that both constants really exist on `ZMNetworkHub` with the values 200 and 404. Nothing else in the project is meant to change, so if either is missing or holds a different value the build breaks or the behaviour quietly shifts. If a constant is missing, it has to be declared in this class. I also want to check that nothing else in the class still compares against 200 or 404 as bare numbers. Any such check should get the same treatment so the class ends up consistent, not half-converted.

Edge cases are limited because this is a pure substitution. Conditions keep their operators: `==` stays `==` and `!=` stays `!=`. The length check and null check on the unparseable-body branch stay as they are. I am deliberately not changing what these paths do. The 200-through-`onFailure` image case and the "Unknown error" reporting for unparseable 200 bodies both keep their current results. Whether they are right is a separate question for its own change. Mixing a behaviour change into a cleanup would make both harder to review.

For tests, the goal is to show nothing moved. A test should feed a 200 with a body longer than two characters that fails to parse and check the same result type and message as before. It should drive the image download's `onFailure` with code 200 and check SUCCESS with "No image for user". It should give one of the failure handlers a 404 `HttpResponseException` and check that no "Failed on …" log is written, while another status such as 500 still logs. A direct check that the two constants equal 200 and 404 would also pin down the one thing this substitution depends on.